The next-time label in CdInfoManager is wrong between 21:00 and 21:59. At 21:30 it still shows "21:00", a time that has already passed. From 21:00 on, the label should roll over to the next morning's 8:30, the same as it already does from 22:00.

The method reads the hour and minute from `d` and walks through a chain of thresholds to append the next scheduled time to `text`. The earlier branches compare properly against the current minute, for example `hour==19 && min<30`. The 21:00 branch uses `hour <= 21`, though. That means anything from 19:30 through 21:59 gets "21:00", so during the 21 o'clock hour the label points at a time that is already over. The fallback `else`, which the comment says shows 8:30, only takes effect from 22:00.

The fix is to make that branch strictly `hour < 21`. Since the slot starts exactly on the hour, there is no minute term to add, unlike the :30 slots. The comment above the chain also needs updating so it describes the new boundaries.

Tests should check these times:
- 20:59 gives "21:00"
- 21:00 falls through to the 8:30 branch
- 21:30 falls through to the 8:30 branch
- 19:29 still gives "19:30"